Code across the project still refers to the empty modifier as the opaque `as1.f`, and to other Compose pieces by unclear names. This makes the composables hard to read and maintain. Every empty-modifier reference should use one readable, consistently named singleton, with no change in behaviour.

In `ComposableLambda2` two branches build a modifier by passing `as1.f` to `z6.G` together with the painter content, one from `painterOptions.c.g` and one from `painterOptions.e.g`. The value is the base empty modifier. Its name says nothing, and the same value is used in the settings widgets, the module detail screen and elsewhere. I am pointing all of these at `ModifierCompanion.INSTANCE`. This is a rename only, so the argument stays the same object. I could add a local alias in each file, but that would keep the unclear name alive. The better choice is to rename the symbol at its source and update every call site together.

Other files need the same treatment, alongside related renames such as `g60` to `CoroutineScope`, `fx` to `ColumnScopeInstance` and `b7.b` to `LocalContext`. If any reference to `as1` remains, the build breaks. The check is that the project compiles and the rendered output stays the same.